When the splash screen launches, widgets that are already on the home screen are not redrawn. They keep showing their old or placeholder content, such as the setup guide, until something else refreshes them. Launching the app should refresh every placed widget, of every size.

Today ActivitySplashQuadIcon builds a ComponentName for ChooseIconActivity, asks AppWidgetManager for widget ids under that name, and broadcasts ACTION_APPWIDGET_UPDATE to that activity. ChooseIconActivity is not a widget provider. The id lookup probably comes back empty and the broadcast reaches no receiver, so no placed widget ever gets onUpdate. The fix is to repeat the lookup and broadcast once per real provider class: MyWidgetProvider, MyWidgetProviderMedium, MyWidgetProviderIconSmall and MyWidgetProviderIconBig. That way each provider redraws only its own ids. I still need to check that this list matches the manifest. If a new size is added later, it has to be added here too. A provider with no placed widgets gets an empty id array, and its onUpdate should cope with that.

The test places a small icon widget and registers it through CoreMain.AddWidget with a name. It then sets up the splash activity and waits until the widget's ll_guide view is GONE, which shows the widget was redrawn with real content rather than the guide.